Two date helpers give wrong answers on some dates. The month-end calculation can land in the wrong month when it runs on a day like the 31st and the requested month is shorter. The day counts between two dates come out one short when the span crosses a daylight-saving transition. Month-end values and day counts should stay correct no matter the current date or DST.

In getMonthEndMillis I start from Calendar.getInstance(), so the day-of-month field holds today's day. I then set the year and the month. If today is the 31st and the target month has 30 days, or February, the lenient calendar rolls the date over into the next month. getActualMaximum(5) then reads that next month's length, and the result is the end of the wrong month. Resetting the day of month to 1 before setting the year and month keeps the calendar inside the requested month. After that, getActualMaximum returns the right length. I leave the numeric field constants as they are, to match the rest of the file.

daysBetween and the string-based day difference both divide a millisecond delta by 86400000L with integer division. When the span includes a spring-forward transition, one day is an hour short. The delta comes out as N days minus an hour, and truncation drops it to N−1. Dividing by a double and using Math.round absorbs the ±1 hour in either direction. Both endpoints sit on midnight or on parsed dates, so the true result is always near an integer and rounding is exact. The Javadoc on daysBetween currently says integer division truncates toward zero, so I'll reword it to describe the rounding. Tests should cover month-end for a 30-day month and for February, with the clock fixed on the 31st. They should also cover day counts across spring-forward and fall-back transitions in a DST zone, plus negative spans.